The token class still calls members of the tutorial manager, the undo button and the gameplay view by their old names. Those classes are being renamed together with other rendering and utility APIs across the project, so the token code must use the new names. Tutorial targeting, undo-button feedback and blocked-tile sounds should keep working as they do now.

The token code uses three outside members that are being renamed. When a human player's turn ends, it clears the tutorial target with setTarget(null) and calls activate() on the undo button if there is one. When a blocking token is found and the kill tutorial is not complete, it sets itself as the target with setTarget(this). When it picks a move sound, it plays sound 336 for a blocked tile only if the tile index is below laneCount * 18 minus laneCount * 5. The same renaming runs through other files, such as drawRotated becoming drawBitmap and deallocate becoming dispose. After that, these old calls probably no longer compile.

I map each call to its new name. setTarget becomes onTargetChanged, activate becomes playOffAnimation, and laneCount becomes boardPlayerCount. I keep the same arguments, null checks, guards and arithmetic. I assume each new member does what the old one did. I still need to check that playOffAnimation really matches the old activate behaviour, and that boardPlayerCount has the same value laneCount had. Otherwise the tile cutoff would move. A test should check that the tutorial target is cleared at the end of a human turn and set when a blocking token is found, that the undo button reacts, and that the blocked-tile sound plays below the same index limit.